On the "Me" screen, every refresh of the user's account data goes through the presenter's `start2()` rather than its regular `start()` entry point. That includes pull-to-refresh, first load, returning from request code 12, a verify result, a successful dialog, and the logged-in branch of the header update. The screen should refresh through the presenter's standard start path so that every trigger behaves the same way and the duplicate entry point can be retired.

Right now MeFragment calls `presenter.start2()` from six places. Two are the pull-to-refresh handler and the initial login check, both guarded by `isLoggedIn()` and `checkNetwork()` and followed by `loadUserInfo()`. The rest are the `onActivityResult` branch for request code 12 with `RESULT_OK`, `showVerifyResult`, `showDialog` when `success` is true, and the logged-in else-branch near the "登录/注册" fallback. I want all of them to go through `start()`. Keeping two parallel entry points invites drift, and the other changes in this work probably consolidate the presenter's start logic into `start()`.

I'm swapping the call at every site rather than leaving `start2()` as a thin alias. An alias would keep the ambiguity alive and leave callers unsure which one to use. The guards and the `loadUserInfo()` and `loadRecommends()` follow-ups stay exactly as they are. I still need to confirm that `MePresenter.start()` now does what `start2()` did for this screen, and check whether it might run the same work as `loadUserInfo()` and fetch twice. I also need to find any other caller of `start2()` before removing it. A test should drive pull-to-refresh, a request-code-12 result, a verify result and a successful dialog, and assert that `start()` is invoked each time and `start2()` never is. It should also check that the not-logged-in path still shows "登录/注册" without calling either method.